The response callbacks, such as the district-list handler in WorkInfoDetailsActivity, implement an opaque interface `b_2` from `b.b.a.p` with a single method `a`. That makes them hard to read and ties them to an unclear type. They should implement Volley's standard string response listener instead, so they read clearly and plug directly into Volley requests.

Right now DistrictListCallback2 implements `b_2<String>` and overrides `a(String)`. In that method it rebuilds the district spinner from the "MBS" JSON reply, starting with a "Select" entry with id 0. The interface name and method name say nothing about their purpose. The same pattern repeats across many callbacks, for example StateListCallback2, SanctionLetterResponseListener, BankStateResponseListener and LoanProductResponseListener. Volley's Response.Listener<String> with onResponse(String) is the well-known equivalent. It is probably what the request code expects anyway.

So I swap the import to com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse, leaving the body untouched. Keeping a local alias interface would preserve the odd name for no benefit. Every implementer must move together, or callers that pass these listeners to requests may not compile. I still need to check where `b_2` is referenced elsewhere and whether anything calls `.a(...)` directly. A test should confirm that onResponse still yields the same spinner contents, including the leading "Select" entry.